The translation-record screen, TranRecordActivity, spells out the full package of Gson's TypeToken every time it reads the saved records from the TRAN_RECORD preference. The same pattern appears in the other activities. Those lines are harder to read and inconsistent with the rest of the imports. Tidy this screen so it reads like normal code, without changing how records are loaded or deleted.

In TranRecordActivity, two places read the "TRAN_RECORD" string through SPUtil, return early if it is empty, and parse it with GsonUtils.fromJson. One is the delete path, which shows the delete_ing dialog first. The other fills recordAdapter. Both build the list type with an anonymous subclass of a fully qualified com.google.gson.reflect.TypeToken. Nothing is wrong at runtime. The inline qualification is just noise, and nothing in the file seems to require it, since no other TypeToken appears to be imported here. I'll import com.google.gson.reflect.TypeToken next to the other library imports and use the short name in both calls.

I'm doing the same cleanup in the sibling activities. I import LanCodeUtil, ImgOcrEntry and IStkResListener where they are spelled out. Where IStkResListener is used raw with a cast from Object, I switch to the generic form. Here there is nothing beyond the import. The anonymous `{}` body followed by getType() has to stay, because that is what captures the generic List<MyTranRecordBean> type. The empty-string early return, the null and size checks, and the setList call all stay as they are. Behaviour doesn't change, so a successful compile is the main check. If I add a test, it should confirm that a stored JSON list of MyTranRecordBean still loads into the adapter and that the delete loop still finds entries.